The fields on Stage that describe partner games have names that mislead readers. `scale` actually records whether the game is installed (0 installed, 1 not). `cost` holds how many tickets a day the player gets for having the game installed. `remaining` is the time those tickets were last claimed. Anyone reading the partner-game list code or its tests has to reverse-engineer these meanings. Rename the fields so the names say what they hold. The list screen, bonus counting, ticket claiming and the partner claim test must keep behaving exactly as they do now.

Stage carries three fields whose names have nothing to do with their use. `scale` is a byte set to 0 when GameUtil.isInstalled reports the package present and 1 otherwise. `cost` is a Counter parsed from the fourth CSV column, defaulting to 1, and it is the number of tickets awarded daily. `remaining` is a Date that gets stamped with PlayerResources.now() when the player claims. Stage's own javadoc already describes them correctly, so the names are the only thing wrong.

In SubForm these fields show up in four places. The row drawing tints installed games, picks the "installed"/"install" label and dims the row when `scale==0`, and prints `cost.getValue()` in the daily-ticket line. The claim handler on key 0x100000 stamps `remaining` on the selected card. The list-building pass sets `scale`, sorts cards into lists[0] and lists[1], and tallies dealtCountsArray by `cost` values 3, 2 and 1. The initial focus search looks for the first installed, visible stage. I'll rename them to `installState`, `dailyTickets` and `lastClaim`.

I considered going further. I could turn `installState` into a boolean like `installed`, or an enum, since only 0 and 1 occur. But the byte default of 1 is declared on Stage, and the test asserts the value numerically, expecting 0 or 1. Changing the type would touch more logic, and the goal is a pure rename with no behaviour change. Keeping the byte and the 0/1 convention means every comparison stays character-for-character the same apart from the identifier.

The comment in the list-building pass currently says installed games "count toward the bonus by cost tier". I'll reword it to talk about installState and daily tickets so it doesn't preserve the old vocabulary. The comparisons themselves stay the same. `installState!=0` skips the tally, and values 3, 2, 1 map to indices 0, 1, 2. Any dailyTickets value outside 1..3 still falls through uncounted, exactly as it does now.

Beyond SubForm, Stage's declarations and its CSV-row constructor need the new names. PartnerClaimTest reads `cost` when picking a stage with a given ticket count and asserts `scale` after pausing. Both must follow. Since the fields are public, I still need to search the rest of the project for other readers of `stage.scale`, `.cost` or `.remaining`. Saving or loading of claim dates is one place that probably touches `remaining`. The name `scale` is generic enough that hits on other classes must be told apart from Stage's field. Any persisted data keyed by field name would also need checking, though that seems unlikely for plain Java fields.

For testing, the existing PartnerClaimTest already covers the important behaviour. It installs stages with three and two daily tickets, checks each available stage's installState is 0 for those and 1 otherwise, and then compares stamina before and after claiming. Once it compiles against the renamed fields, it should pass unchanged. That confirms the install detection, the tier tally feeding the reward and the claim timestamp path all still work.